Nothing checks what the selling section on a gym's detail screen offers a member, meaning staff of a company that has a plan. The existing tests cover a visitor buying a day pass and the check-in button, but not this member case. When a member's plan opens the gym, the screen should offer access and hide the upgrade purchase. When the plan does not open it, the screen should offer the upgrade to a plan that does, with its price. This matters because a regression here would show members the wrong offer, and no test would catch it.

The gym detail tests today sign nobody in for the purchase path. They open Retiro, reach checkout, and assert "Pay 9.00€", the "Day pass" text and a disabled purchase button. The selling part of the screen has its own fragment and view model, `SellingFragment` and `SellingViewModel`, and it decides between access and upgrade for a member. Nothing in this class drives that decision, so I want one test that covers both outcomes.

For the first outcome I sign a member up with `Member.signUp(server, "marta")` and launch the app. A member starts on the club tab, so I click the bottom view's item tagged 0, then reuse `openRetiroFrom` to reach the gym. I read the selling view model from its fragment through `mViewModel`. Then I assert three things: its `getSelling()` value is `Selling.ACCESS`, `upgrade_clubber_layout` is shown, and `purchase_upgrade_layout` is not. I use `isShown` rather than a visibility check on the view alone because it also accounts for hidden parents.

The second outcome needs a plan below the gym's. I could build a second server fixture with a lower company plan and a real upgrade path. That is heavier, and it would tie the test to server details that are not the point. Instead I change the state the screen already holds. I take the gym from `GymDetailViewModel`'s `getGymWithFriendsDTODetail()` and set `allowedEntry` to false. I also give the club DTO an `UpDowngradeInfo` with a single `Option`, using `CancelReason.UPGRADE` and the gym's `getAvailableProduct()`, and push it back with `setClubDTO`. The other option arguments are `null`, 0 and 6; I pass them as given without relying on their meaning. After letting the looper idle for 300, the selling value should become `Selling.UPGRADE` and `purchase_upgrade_layout` should be shown. This only works if the selling view model recomputes when the club DTO is set again, and that is exactly the reaction worth pinning down.

I also assert the price on the upgrade button: `getUpgradeButton()`'s first value should be 29.9, compared with a small tolerance because it is a double. That figure probably comes from the available product's price in the fixture, so if the fixture changes, this assertion is where the test will fail.

The file needs imports for `Member`, `UpDowngradeInfo`, `SellingFragment` and `SellingViewModel`, plus a small `selling(gym)` helper so both halves of the test read the same way. I still need to check that the `Member` sign-up helper and the club-tab flow behave as this test assumes. Mutating the gym object and the club DTO in place is acceptable because each test launches fresh state. The test should fail if access is shown where the plan does not open the gym, or if the upgrade purchase is hidden when an upgrade option exists.